The file-sharing and conversation handlers are littered with local variables that read the logger's writer object and then never use it, for example `LogWriter writer = Logger.writer;` just before a `Logger.debug` or `Logger.errorWithCause` call. These locals do nothing, clutter the code and keep an otherwise unneeded `LogWriter` import alive. Across the codebase, `Logger` is also imported from several different packages. I want these dead reads and the stray import gone, with every logging call behaving exactly as it does now, so the code reads cleanly and points at a single logger.

In this class, several paths assign a static field of `Logger` to a local and then ignore it. The conversation-state broadcast handler does it before the `Y_2.e` call, and the file-sharing upload, re-upload, local file cleanup and download paths do it before each `Logger.debug`, `Logger.warn` or `Logger.errorWithCause` call. The local is named `writer` in most places and `errorWriter` in one catch block. None of them is read afterwards. The actual logging always goes through static methods on `Logger`, so these locals exist only to be thrown away, and they are the only reason `logging.LogWriter` is imported here.

Removing a static field read changes nothing the caller can see. The only side effect such a read could have is triggering class initialization of `Logger`. On every one of these paths, the very next statement calls a static `Logger` method, or in the broadcast handler, a statement follows that I expect logs through `Logger`. So initialization happens at the same point either way. The arguments to the logging calls (tags such as "FileSharingManager", the `ErrorCode` values, the messages and the exceptions) stay exactly as they are.

I considered keeping the locals and actually passing the writer into the calls, but the `Logger` API is used statically everywhere, and that would be new behaviour rather than a cleanup. I also considered leaving the import for possible future use, but an unused import only invites more of the same pattern. Deleting both is the smallest change that leaves behaviour identical. The same dead-read pattern shows up elsewhere under different field names (`Logger.instance`, `Logger.logger`, and a bare `Logger.writer` expression statement in Kotlin), which suggests the field name was never reliable. Dropping the reads means none of these sites depends on whichever field really exists.

A few spots need care. One local sits inside a do-while loop body right before the debug line that prints `taskEventId`, and removing it must not disturb the loop condition that compares `taskEventId` with `eventId`. In the file-cleanup branch, both the `isFile()` arm and the else arm declare their own `writer`, so I remove each one separately. The comment explaining that the database record is dropped only after `File.delete()` returns true stays as it is, and so does the surrounding logic. The catch blocks for `FileSharingException` keep their bundle building, the request callback and the `requests.remove(requestId)` cleanup in the same order.

Beyond this class, the same cleanup belongs in the other handlers that do the dead read: the re-upload bundle, the cobrowse permission handler, the send-file command, the connection analytics and the dialog creation. Alongside that, every file that imports `Logger` from `app.logging`, `log` or `app.log` should import `logging.Logger` instead. A few `FeatureFlags` and `AppInstallId` imports also move to their current packages. After that, I still need to check whether anything else references `LogWriter`, and to confirm that the `logging.Logger` methods used at each converted site (`debug`, `warn`, `info`, `error`, `errorWithCause`) exist with matching signatures.

For verification, the main check is that everything compiles with the narrowed imports. A test should then confirm that the upload-failure path still reports the exception to the pending request and removes it, and that the cleanup path still logs and deletes only regular files. Capturing logger output for one debug and one error call would confirm the messages and tags are unchanged.